The app should build and run without some feature modules: expense, CRM marketing, HR attendance and mobile service. Right now it can't, because shared code refers to their classes at compile time. The data-binding mapper list builds each module's mapper directly, and the base activity opens CRM detail screens by class reference. Both must keep working when those modules are left out, so product variants can ship without them.

The aggregate DataBinderMapperImpl builds its list by calling new on each module's generated mapper, including com.brinemex.u8.expense, wa.u8.crm.mk, galnovex.u8.ma.hrattendance and galnovex.u8.ma.mobileservice. If any of those modules is missing from the build, this file fails to compile. The same happens in BaseActivity, which imports CustomerDetailActivity, ActionDetailActivity, ContactDetailActivity and the other CRM activities and passes them to intent.setClass. So the coupling is at compile time, in more than one place.

For the mapper I comment out the four entries and mark each one "in the build with its part". That way the line is easy to bring back when the module is present again. Loading the mappers by reflection would be more work than this needs. In BaseActivity I switch to intent.setClassName with the fully qualified class name as a string, so it compiles without the module. Because referActivityWithVO no longer overrides anything there, its @Override has to go. Bindings from the dropped modules will not resolve, which is probably fine because their layouts are gone too. A test should build without those modules, check that the remaining mappers still resolve, and check that a refer intent goes to the right class name when the CRM module is included. The case where it is not included still needs a look.